The integration (連携) class exposes far more than its callers need. Internal helpers for finding the integration folder, building receive file names, collecting new masters, mapping data types to processing types, picking department columns, building description (摘要) text and reading the conversion definition are all public, and there is a setter for the integration EJB that nothing seems to need. Every one of these is an implicit contract that blocks refactoring of the conversion logic. The class's public surface should shrink to what it actually serves, while the conversion of a received data set stays reachable from its own package.

CRenkei today is a mix of instance methods that drive an import and a set of static helpers. getRenkeiDir works out the integration folder from login info, getRcvFileName joins the folder, the file name for a type from CConvConst and FILE_EXT, readNewMasts scans received master files for masters missing from the definition or renamed, getShoriType and getBumonSysType map a data type and system to a processing type or department column, and makeTekiyo assembles description text from a definition and a received record. All of these are public static, as is convert, and the instance accessor getConvDef is public too. convertRec already has package visibility. There is also a public setEjb that lets a caller inject an already-connected IEjbRenkei.

None of this is wrong in behaviour, but the visibility tells any other code that these helpers are supported entry points. That makes the conversion internals hard to change: the way getShoriType masks with DATATYPE_MASK, or how makeTekiyo treats quoted elements as fixed strings and everything else as item values, becomes something another class could be relying on. The setter is the worst of them, since it allows the EJB field to be swapped from outside, bypassing however the class normally connects.

My plan is to make each helper private where it is only called from inside CRenkei, and delete setEjb outright rather than hiding it, because a private setter for a field the class already assigns itself adds nothing. convert is the exception. It is the piece that turns one data set into CConvDenData records, and it is the natural thing to exercise directly from tests in the same package, so I will drop it to package-private rather than private. convertRec, which convert uses per record, can then go fully private since nothing outside needs to reach one record at a time.

The risk is callers in other classes. Before tightening each method I need to search the project for uses of getRenkeiDir, getRcvFileName, readNewMasts, getShoriType, getBumonSysType, makeTekiyo, getConvDef and setEjb; the compiler will also flag any I miss. Screen classes in other packages that call convert would break with package-private access, so that method in particular still needs a look. If any caller genuinely needs one of these, the right move is probably a narrower public method on CRenkei, not leaving the helper open. Reflection-based access would not be caught by the compiler, so that is worth a quick search too.

Behaviour must not change at all, so tests should pin down conversion output rather than visibility. A same-package test can call convert with a definition and a received data set and check the resulting slips, error collection for out-of-scope data when errForTaishogai is set, and department handling with bumonKanri on and off. That covers getShoriType, getBumonSysType and makeTekiyo indirectly, including description text that mixes quoted fixed strings with received item values.